The view-binding classes, including TextInputButtonBinding, find their child views through a helper with the unclear name o2.a_2.a. That makes the bind code hard to read and review, and it ties the bindings to an opaque internal call. The binding classes should instead use the standard AndroidX view-binding child lookup, ViewBindings.findChildViewById. Binding behaviour must stay exactly as it is today.

Right now TextInputButtonBinding.bind looks up border, center_of_hint, end_icon, error, hint and text one after another through o2.a_2.a. It keeps R.id of the current view in `id` so the failure path can name whatever is missing. It casts every child except border, which stays a plain View, and it stops at the first null. Other bindings use the same helper: Tile, HelpTile, Tag, VerticalPercentageLabel and the three notification bindings. The notification bindings import a_2 and rely on the generic return to skip casts. I'll move all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is probably the lookup the helper is meant to do anyway, and its generic signature covers both the casting style and the import style.

I'll change only the call. The lookup order, the `id` bookkeeping, the casts and the nesting all stay, so the missing-view message and which view it names stay the same. I'll fully qualify the call where the file has no import. In the notification files I'll replace the o2.a_2 import instead. Other files that use o2.a_2 still need a look. A test should bind a layout that lacks one child and check that the reported ID is the first missing view. It should also check that a complete layout binds all fields.